The weather repository doesn't give the screens what they need. Current conditions, the hourly forecast and the 15-minute nowcast cannot be observed through the repository interface. A failed fetch doesn't say whether the device was offline or the service misbehaved. Nothing fetches again when the connection returns. I want the repository to publish all three pieces of weather plus the last error. It should keep showing the cached data when a fetch fails, reuse a recent nearby cache instead of fetching, and recover by itself: on reconnect after an offline failure, and with back-off after service failures.

Right now the class keeps a private refreshFlow typed as Any? and exposes it as refreshState. It exposes errorFlow as errorState and also has a separate statusFlow. There is no flow for current conditions and none for the minutely nowcast. The interface it implements cannot carry typed weather. retryWeather is internal and fetchWeather is private, so nothing outside the module can drive a retry. The class holds a NetworkMonitor but never listens to it, so an offline failure stays until something else triggers a refresh.

I'll give the class typed state flows for CurrentWeather, WeatherForecast and Minutely15Data, and expose them as currentWeather, forecast and minutely15. The error becomes weatherError, and refresh and retryWeather become overrides. The fetch result already carries all three parts, so a successful fetch does several things: it saves current weather with the coordinates, saves the forecast, publishes all three, and clears both statusFlow and errorFlow.

The data source returns null for both failure kinds, so I can't tell them apart from the result. I'll classify at the moment of failure with networkMonitor.isOnline.value: offline means NETWORK, online means SERVICE. This is only a heuristic, but it's the only signal available without changing the data source. On failure I keep whatever is already displayed. Only when nothing is shown do I fall back to the cached current weather and forecast, so a brief outage doesn't blank the screen or replace fresher in-memory data. isRefreshing is reset in a finally block so a throw can't leave it stuck.

For startup and periodic loads, I'll accept the cache only when three things hold: it is younger than the configured update interval, it was fetched less than 5 km from the requested coordinates, and it actually publishes. Otherwise I fall through to scheduleRefresh. updateIntervalMillis reads appPreferences.weatherUpdateInterval and must be internal, because the startup loader delays by it between rounds. For service errors I'll add a loop that waits retryDelaysMs[attempt], capped at the last index so the final delay repeats. It stops as soon as updateCoordinates reports success or the status is no longer SERVICE. That way a later manual retry or a switch to NETWORK ends the loop. The wiring to scheduleRefresh still needs a look. For reconnects, a FlowCollector on networkMonitor.isOnline, launched in appScope from init, calls retryWeather only when the value is true and the current error is NETWORK. I'm choosing a collector over a one-shot check because reconnects can happen at any time. Gating on NETWORK keeps every flap of connectivity from causing a fetch.

Other pieces have to move with this. networkMonitor and dispatchers become public properties, as they do in LocationRepositoryImpl. isOnline is now read as a StateFlow value there too. fetchWeather becomes internal. The interface file declares the new members, and WeatherError gains its NETWORK and SERVICE values. Callers that read refreshState or errorState will probably need updating.

A test should pin down several behaviours. A null fetch while offline sets NETWORK, and while online sets SERVICE. After such a failure the existing currentWeather is left untouched, or the cache is published when nothing was shown. A successful fetch saves to preferences, publishes all three flows and clears the error. The cache is used only when it is both fresh and within 5 km. The reconnect collector retries only on a true emission with a NETWORK error, and the back-off stops once status leaves SERVICE.